The login broadcast receiver in WebFragment is marked not exported only on Android 13 and above. On older versions it is registered without that restriction, so other apps can send to it. It should be not exported on every API level, consistently across all login receivers.

Right now WebFragment checks `Build.VERSION.SDK_INT` against TIRAMISU. On 33 and above it registers `loginReceiver` on `getMMCApplication()` with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the plain two-argument `registerReceiver`, which passes no export restriction. The same branch appears in WebBrowserActivity, NameWebBrowserActivity, UserChangeHelper and NameMainSettingMenuFragment. ComponentsBroadcastReceiver instead gates the flag on API 26. I would rather drop the hand-written branches than patch each one. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` passes the flag on 33 and above. Below 33 it restricts delivery through a signature permission, so one call covers every level.

The `Build` import then goes away. I still need to check that nothing else in the file uses it. I also need to confirm the androidx.core version on the classpath offers this overload. The in-app sender of "mmc.talvavan.login.action" must still reach the receiver below 33. A test should pin that down on an API 32 device and on a 33+ device, and should check that a broadcast from a different app is not delivered on either.